The web view screen has three problems. On devices set to languages that use a decimal comma, the battery data sent to the page arrives as broken JavaScript. Any key press, not only Back, goes to the page's onBack handler while it wants to intercept Back. The WeChat bind flow marks itself pending at the wrong moment. All three need fixing.

The battery callback builds a JavaScript call with String.format using Locale.getDefault(). The %f and %.1f values then come out with a comma as the decimal mark in many locales. Inside the argument list that comma splits the number into two arguments, so the page gets shifted or wrong values. Escaping the output afterwards would be fragile. A fixed Locale.ENGLISH always gives a dot, and the integers and the quoted string keep the same form. A test should run the formatting under a comma locale such as German and check the result.

In onKeyDown the code checks only shouldInterceptBack(), so while the page wants Back, volume and other keys also call onBack() and are consumed. I also need to check keyCode against KEYCODE_BACK so every other key falls through to the else branch. In bindWechat, pendingWechatBind is set to true as soon as binding starts. Other code that reads this flag probably takes that as an unfinished bind before the result arrives. I start it as false and still need to look at where the flag is read and set, so that onWechatBindResult stays the single path that reports the outcome.